When a Linux agent report is mapped into host state, it is unclear whether the file mode of each file survives as its access control list. The mode matters for permission analysis. It should be pinned down that a mapped file such as the hosts file keeps its exact permission bits.

The host state save tests already map sample reports and check text dumps, such as process names and the types section. None of them looks at the ACL on a FileNode. I want one test that maps the Linux sample for "agent-11", looks up the file by device "8:1" and inode 262147 using translateFileIdent and getObjectNode, casts its ACL to AccessControlListLinux, and checks that getPermissionBits equals 33188. That value is the regular-file mode 0100644 in decimal. Comparing the full number, instead of only the low permission bits, also catches it if the file-type bits get dropped or masked.

The cast is deliberate. If the mapper attached some other ACL type, or none at all, the test should fail loudly. The test needs imports for FileNode and AccessControlListLinux. The mapLinuxSample helper probably already exists in this class and probably needs no change, but I still need to check that.